The composable lambda classes in MainActivity store their captured values in fields with a leading dollar sign, such as `$navController`, `$activity`, `$scope` and `$viewModel`. These names are awkward to read and to reference. I want plain field names across these classes, with no change in behaviour.

MainActivity$TopBarContent holds the NavHostController it was built with in a public final field named `$navController`. Its constructor assigns that field, and `invoke` reads it to pass to TopBarKt.TopBar. Nothing else about the class depends on the name, and the dollar prefix adds nothing. The sibling classes use the same pattern: ScaffoldContent, NavigationBarContent, MainActivityContent and LocaleCallback. So the rename should go through all of them together, otherwise the naming ends up half-changed. While I'm at it I'll also change MainSyncCoroutine's `store` to `viewModel` and the local `lang` to `language`, so its names line up with LocaleCallback.

Renaming to `navController` is the obvious choice because it matches the constructor argument's meaning. The field is public, though, so I still need to check for any code that reads `$navController` directly, such as reflection or other callers. Behaviour stays the same: the Composer skip check and the arguments passed to TopBar don't change. A test should confirm that the top bar still gets the same controller instance.